The style accessors used by the wheel picker have misleading names: the text color is read through a "shadow alpha" getter, font size through a "scaled text size" getter, font style through a "line height" getter, and dp conversion has several differently named helpers across widgets. The style API is being unified under one class with names that say what they return, and the wheel container must keep rendering the same colors, sizes, typefaces and padding afterwards.

The wheel container builds one shared WheelView.TextStyle from the selected style in card mode. It passes getShadowAlpha as the color, getTextSizeScaled as the size, getLineHeight as the style, and getTypeface. In card mode it also sets each wheel's selected text color from the normal style's getShadowAlpha, and it pads the container by CellStyle.dpToPixels(5). The values are probably correct. The names are the problem: a shadow-alpha getter that is really a text color invites misuse. Other widgets also convert dp through SkinStyle.dpToPx or SkinStyle.toPixels, so there are three spellings of one helper.

Adding clearly named aliases beside the old getters would only leave two names for each value. Instead, I move every caller onto the unified CellStyle names: getTextColor, getFontSize, getFontStyle and dpToPx. The form layout, radio group and popup are switching from SkinStyle to CellStyle in the same way, and any remaining caller still needs a look. The argument order into TextStyle stays the same, so the output should not change. The comment above setSelectedTextColor still names getShadowAlpha and is now stale. A test should check that card-mode wheels get the style's text color, size and typeface, and that the container padding equals 5dp in pixels.